AddressEditorActivity drives its fragments through FragmentManager calls with cryptic one- or two-letter method names such as k0, a1, p, h, t, i, k, j0 and d. It is unclear what each call does, and the code probably does not build against the published fragment library. The calls should use the library's public, named methods so the activity compiles, reads clearly and keeps its current navigation between the address editor and the location picker.

The activity does five things with the fragment manager. On creation it adds the editor fragment under android.R.id.content with the tag "addressEditor". When the map is tapped, it sets shared-element transitions, registers the editor's map view as the shared element "map", replaces the content with the picker tagged "locationPicker", adds that to the back stack and commits. When a location is picked, it looks up the editor by its tag, calls setLocation and pops the back stack. On cancel it only pops. Back handling finds the current fragment by container id and dispatches on its type. Every one of these steps goes through an opaque name, so nobody can tell from reading the code which API is meant. The fix is to name each call directly: findFragmentByTag, popBackStackImmediate, beginTransaction, addSharedElement, replace, add, addToBackStack, commit and findFragmentById. Adding wrapper helpers would only hide the same calls behind another layer.

The mapping has to keep current behaviour exactly. The pop must stay immediate, because onLocationPicked sets the location and then expects the editor to be back in place at once. The asynchronous popBackStack would change that timing. The commit should stay a plain commit, not commitNow or commitAllowingStateLoss. Add and replace must not be swapped. Other files probably use the same cryptic names and still need a look. Tests should check three things: picking a location updates the editor and returns to it, cancelling returns without a change, and back presses reach the fragment that is currently visible.